Native feed ads from this holder misbehave when several holders load in turn. Because load parameters are shared statically, an earlier holder's show path uses the container and ad type from the most recent load, so ads can end up in the wrong place or be reported under the wrong type. The load-failure statistic is often skipped, or can crash, when no ad is present. When the SDK returns an empty ad list, no one is told. Each holder should show using its own parameters. Failures should always be tracked. An empty result should reach the listener as a failure.

Today `mParams` is a static field. Every `MNativeAdHolder` shares it, and each load overwrites it. `getAdSlot` reads the container and size from that static rather than from its argument, so the assignment before `loadFeedAd` has to stay. `showMediationFeedAd` reads the same static. If holder A loads, then holder B loads, and then A shows, A renders with B's container and ad type. The comment on the static field already describes this.

Making the field non-static would be the cleanest fix. But `getAdSlot` probably depends on the static form, and I don't want to touch that path now. So I'll add a per-instance `mHolderParams` and assign it next to the static in the load method. At the top of `showMediationFeedAd` I'll shadow the name with a final local `mParams = mHolderParams`. The rest of that method keeps its existing references but now reads this holder's own params. The shadowing is a bit odd, but it keeps the edit small. I'll update the comment to say that `getAdSlot` reads the static while show callbacks use the holder's own params. I still need to check for other callbacks that read the static `mParams` outside `showMediationFeedAd`, such as click or close handlers. They would keep the cross-holder problem.

In `onError`, the `trackAdResponse` call is guarded by `mTtFeedAd != null && getMediationManager() != null`. On a first load `mTtFeedAd` is null, so failures are never tracked. When it isn't null, it belongs to a previous load and the SDK name is stale. I'll drop the guard and always track the failure with empty slot id and SDK name.

In the success path, `getShowEcpm()` is called twice and dereferenced without a check. It can probably return null before the ad is shown. I'll read it once into a `MediationAdEcpmInfo` local and fall back to empty strings when it is null. `printShowInfo` is left unchanged.

When `ads` is null or empty, the callback does nothing, so callers wait forever. I'll add an else branch that calls `iAdListener.onAdFailed` with a short message. The existing null check on `iAdListener` stays, and the comment changes to say an empty list is reported as a failure. I haven't confirmed whether this `iAdListener` is the per-call listener or the stored first one. The comment says load callbacks use the listener passed to the call, and I'll keep to that.

A test should load holder A, then holder B with different params, then show A, and assert A's container and ad type are used. An `onError` with no previously loaded ad should still produce a tracking call with empty slot and SDK name. A success where `getShowEcpm()` returns null should not throw. An empty ad list should call `onAdFailed` exactly once.